The heart-rate repository and the loaders that query blood_table and blood_sugar refer to the Room database, the Room query, the coroutine continuation and the event bus through short, opaque type names such as a0_2, e0_2, g_2 and zq.d_2. Readers cannot tell that these are RoomDatabase, RoomSQLiteQuery, Continuation and EventBus without chasing imports. I want these files to use the real library type names so the data-access code reads plainly and is easier to review and maintain. Behaviour, queries and event posting must stay exactly as they are.

HeartRateRepository opens the database through dao.database, which is typed as a0_2. It builds queries with e0_2.c(0, "..."), and after insert, update and deleteByIds it posts HeartRateRecordEvent.INSTANCE via the fully qualified zq.d_2.b().e(...). fetchHeartRates takes a g_2 as its continuation and hands StressFilteredHeartRateLoader to m6.b_2.r. The code works. The problem is that nothing in it tells a reader these are Room's database and query classes, a Kotlin Continuation and the greenrobot EventBus. The latest-record queries, with their cast(date as real) ordering, are already subtle, and the opaque types make them harder to follow.

I want to spell these as RoomDatabase, RoomSQLiteQuery, Continuation and EventBus. I will import androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, kotlin.coroutines.Continuation and org.greenrobot.eventbus.EventBus. With the import in place, the inline zq.d_2 qualification in three spots becomes a plain EventBus.b(). The method names b(), c(), k(), m() and e() stay as they are. This is only a type-naming cleanup, and renaming members would change call sites far beyond this file. I will leave the other short names alone for now: q_2.f, x2.j_2, m6.b_2.r and h0_2.b. Renaming everything at once would make the change harder to check, and I cannot name those with the same confidence.

I could add wrapper aliases or keep both names side by side. That would double the vocabulary rather than remove the confusing half. So I will do a direct rename of imports and declarations.

This only works if it is consistent across every file that shares these types. StressFilteredHeartRateLoader takes a Continuation in its constructor and in k(), and casts to CoroutineScope in j(). GetAllRecordsAction and GetRecordByIdAction follow the same pattern. BloodPressureRepository uses dao.__db, its tag-filter query and its own EventBus post. All of them need the same treatment, or the signatures stop lining up. fetchHeartRates passes its Continuation to m6.b_2.r and passes null to the loader's constructor. Other files still need a look for any remaining a0_2, e0_2, g_2, y_2 or zq.d_2 references. That includes AppDaoImpl itself, whose database and __db fields must be declared with the matching type.

There are a few edge cases to watch. deleteByIds builds an IN (...) statement from a StringBuilder and must still bind every id. insert must still set heartRate.id after the event is posted. The Firebase "save" logging path must be untouched. In update, the event is posted after the finally block calls database.k(). That placement must not move, because a failed update would otherwise start broadcasting. The SQL strings must stay byte-identical, including the stress >0 and pulse >0 filters and the limit 1.

Tests should pin down that behaviour is unchanged. Inserting a record should return an id and set it on the record, and exactly one HeartRateRecordEvent should be posted. Updating and deleting by a list of ids should each post one event and leave the expected rows. Fetching with the flag true should return only stress > 0 rows, and with the flag false only pulse > 0 rows. The latest-record lookup should pick the numerically greatest date, so a date of "10" beats "9". A full build is also a useful check, since any missed type rename will fail to compile.